When a second preferred plan is given an IDV before the first plan has one, the value ends up under the first plan. Once the screen redraws, such as after an insurer is picked, the first plan shows the second plan's IDV. Each plan's IDV should stay with the plan it was typed into.

In afterTextChanged, if preferedIdvList already has an entry at position, that entry is overwritten with the new text after the comma formatting. Otherwise the text is just appended to the end of the list. Appending only lands at the right index when the list length equals position. If plan 0 has never had an IDV and plan 1 gets one, the list is empty, so the value is stored at index 0. When the rows are bound again, plan 0 shows it and plan 1 shows nothing.

My fix is to pad the list with "" for each earlier row that has no value, and then add the new value. That way it sits exactly at position. Empty strings seem right for rows with no IDV, but the code that reads preferedIdvList later, probably when the request is built, still needs a look to confirm it treats "" as "no IDV". I'd rather pad than switch to a map or a fixed-size list, because that would change how everything else reads the list.

The existing overwrite branch and its comment stay as they are. The else branch and its comment change to describe the new behaviour.

A test should fill in only the second plan's IDV, make the rows redraw by choosing insurers, and then check two things. The first plan's IDV field should be empty. The second plan's field should show the comma-formatted value.